The album track list has a broken and hard-to-follow image loading path. When a header or track row is bound, the artwork address is not handed to that row's own image request. Instead it is written into a shared value, and the request is only flagged as having a model. Rows can show the wrong or no artwork, and the code may not even build. The list helpers it uses have unclear names. I want each header and track row to load its own artwork, and the collection handling to read plainly, with the same behaviour as today.

When `onBindViewHolder` binds an `AlbumHeader`, it builds rounded-corner options and asks the image loader for a request. Then, rather than giving the request the artwork URI, it assigns `artworkUri` to `musicplayer.audioplayer.mp3player.musicapps.R` and sets `bitmapRequest.U = true`. Track rows do the same with `imageUri` and `loadRequest`. That target is the app's resources class, which is not a place to keep a per-request model. At best every request would share one slot, so rows bound close together could race over which URI wins. The request itself never holds its address. The fix is to call `load(uri)` on each request before the options, placeholder, thumbnail and listener are applied. That keeps the model on the request it belongs to. Patching the flag-and-field pair would keep the shared-state problem.

The list helpers `o9.h_2.B` and `o9.h_2.v` have unclear names. Judging by how they are used, they probably copy a collection into a list and fetch an element by index or return null. I'll switch to the Kotlin standard `CollectionsKt.toList` and `CollectionsKt.getOrNull`, which make that intent explicit. The edge case to keep is an out-of-range position. `getOrNull` returns null, so `onBindViewHolder` still leaves the holder untouched and `getItemKey` still returns null instead of throwing. The selected-tracks method still returns a copy, not the live `selected` list.

The same pattern appears elsewhere. `SearchResultsAdapter` has the same bad URI assignment for track and artist images, and the queue tasks and search lambda use similar unclear helpers. Those need the same treatment, and the rest of the project is probably worth a search. Tests should pin three things. The header and each track row request the URI built for their own album. An out-of-range position yields a null key without an exception. The selected-tracks result is a list detached from the adapter's internal state.